The app never tells the web service that it has been opened, so the server has no usage statistics for launches. Each time the home screen starts, the app should report a launch stat to the web, next to the existing app info fetch. This way, usage can be tracked.

Right now FirstActivity's startup path fires a GetJsonTask for "app_info" with the "get" method. Then it goes straight on to the FIRST_LAUNCH_V13 dialog check. Nothing in that path sends anything back about the launch. The need is simply that every start of the home screen should post a stat. The natural place for that is beside the existing network call, run the same way as an async task taking oInstance. That keeps it off the UI thread and matches the pattern the class already uses. I don't want to fold it into GetJsonTask's callback, because then the stat would depend on the app info request succeeding.

I'll add a small task class in the tasks package, import it, and execute it right after the app info request. Its failures should probably be swallowed so a dead network never disturbs startup. I still need to check how the rest of the tasks handle errors. A test should build FirstActivity against the stub server and assert that the launch was recorded in the server state. It should also confirm that the first-launch dialog still behaves as before.